GameType's entries list comes from a custom EntryList type built by v4.EntryLists, not from the standard Kotlin enum entries type. Kotlin callers and the rest of the app expect the standard type. getEntries should return the standard enum entries, built once and returned as the same instance on every call.

Right now GameType keeps a static $ENTRIES built with EntryLists.of(values()), and getEntries returns it typed as the custom EntryList. Anything on the Kotlin side expecting the standard entries type of an enum gets a mismatched type. The cause is that the field and return type are tied to the entries.EntryList and v4.EntryLists imports. I'll switch both the field and getEntries to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). I keep the build-once-from-values() pattern so the Javadoc promise of returning the same instance still holds. Wrapping the old EntryList in an adapter would work, but it leaves a second list type in use for no gain.

Callers typed against EntryList have to change too. Those still need a search. The companion class and the mapper's move to property syntax for image come along with this. A test should check that getEntries returns the same instance on every call, and that its contents and order match values().